The home card adapter still converts its item spacing through DensityUtils.dpToPx, unlike the rest of the codebase, which is moving to a shared set of helpers. The adapter should get its 12dp spacing and 16dp edge padding through the common conversion helper, and the visible layout should stay the same.

HomeCardAdapter adds a SpacingDecoration to tvHomeCard only when itemDecorationCount is 0. It builds that decoration from DensityUtils.dpToPx(12f) for the spacing and DensityUtils.dpToPx(16f) for the edge padding. Other files in the same cleanup are moving to consolidated helpers: renamed session and keyboard calls, the presenter accessed as a property, and RootFragment's new package. The adapter already imports loadOss from com.lorvovo.hsehome.toast, so I'll take dpToPxInt from that same package and drop the DensityUtils import. The decoration keeps its own count guard, and the values passed in stay the same.

dpToPxInt returns an Int directly, which is what SpacingDecoration needs. I still need to check its rounding against DensityUtils.dpToPx, probably truncating versus rounding, because a one-pixel difference at odd densities would shift the card gaps slightly. A test should check that the decoration is added once and that its pixel values match the old ones at common densities.